Each ping run leaves its process resources behind. Once the ping finishes, the process's input, error and output streams are never closed and the process itself is never destroyed. That also happens when parsing fails or when ping exits with a non-zero status. Repeated pings can therefore build up open file descriptors and stray processes. Every ping run should release all of its process resources whatever the outcome, and the returned result should stay the same.

Today the ping method starts a process `p`, calls `waitFor()`, and checks `exitValue()`. On status 0 it wraps `p.inputStream` in a BufferedReader, reads it line by line into `res`, and passes the text to `analysisCurrentPingResult`. On any other status it sets `errorInfo` to "failed, exit = 1" or "error, exit = 2". None of the three process streams is ever closed, the reader is never closed, and `p.destroy()` is never called. Over many pings this probably leaks pipes and file descriptors. If `waitFor()` is interrupted, or reading or parsing throws, nothing is released either.

I'll wrap everything after process creation in try/finally. The finally block closes the input, error and output streams and then calls `p.destroy()`, so cleanup runs on the success path, the non-zero path and the exception path. Inside the success branch I'll also close `buf` after reading. A `use {}` block would only cover the reader, and the finally block is needed for the other streams and the process anyway. Closing a stream that the reader already closed should be harmless. The return value and the error strings stay exactly as they are. A test should confirm that parsed results and `errorInfo` are unchanged for exit codes 0, 1 and others, and that the streams are closed and `destroy` is called even when parsing throws.